In the balance details list, a record whose style is not one of the known codes keeps the title and amount of whatever record the recycled row showed before. Users see wrong text for that entry. Such rows should show an empty title and amount.

In onBindViewHolder the adapter sets tvTime from the record, then picks tvTitle and tvNum through a chain of checks on income.getStyle(). Styles "11", "12" and "33" get a minus-prefixed amount, and "21" and "22" get a plus. Nothing runs for any other style. RecyclerView reuses holders, so an unmatched record keeps the text last written into those views, and the row looks like an unrelated withdrawal or recharge. I add a final else branch that sets both tvTitle and tvNum to the empty string. I could clear both views once before the chain, but that writes every matched row twice and hides the intent. The else keeps each branch self-contained and matches the updated comment.

A null style also lands in the else, since every check is a constant-first equals. That case is covered too. A test should bind a row with a known style and then rebind the same holder with an unknown style. It should check that the title and amount are empty while the time still updates.